On the PIN screen, a "forgot PIN" SID request that succeeds but returns no SID data should not break the flow. The user should get the try-again error alert instead of being sent on with no SID, and this case should be representable and testable.

Today createSIDForgotPINLiveData in PINCodeViewModel holds ResponseState<ForgotCreateSIDModel>, so a Success can never carry a missing model. ForgotPinSidObserver already branches on data != null. It navigates to forgot-PIN with data.sid and the profile email, or an empty string if either is missing. Otherwise it shows the ERROR_TRY_AGAIN alert. With a non-null type, that else branch is dead, and a null result from the source probably cannot be posted cleanly. I would rather widen the LiveData type to ForgotCreateSIDModel? than map null into an Error state, because the observer already treats a missing model as its own case.

The observer's function type and its invoke signature must widen to match. Other code in the observer that reads the profile account or passes the dialog action probably needs checking against the current fragment and view model API. Whatever posts to this LiveData should be reviewed too. A test should post Success(null) and expect the alert with ForgotPinClearSidAction, and post Success with a model and expect navigation with its sid.